Our Robolectric job tests start the whole app in every test, but the process-wide lifecycle owner outlives each app. It keeps its activity counters, its state and the observers the previous app registered, and its scope's work keeps running into the next test or into tests that start no app at all. Tests can then see the previous app reacting, or a lifecycle that never moves as expected. Each app start should see a fresh process lifecycle, as in a new process. Separately, several tests each keep their own copy of the same "idle a frame, check, sleep" loop, and these should share one helper.

AppStart already clears static singletons by reflection before each start, such as WorkManagerImpl's sDefaultInstance, so a new Application starts clean. ProcessLifecycleOwner is not on that list. It is a process singleton. Its startedCounter and resumedCounter, its pauseSent and stopSent flags, and its LifecycleRegistry with every observer attached to it all survive from one Robolectric test to the next. The observers belong to the previous app, so they keep firing against a torn-down app. The owner's lifecycle scope also never ends, so coroutines launched in it keep working. The new ComposeJobTest step that waits for the sent mail in the Sent folder probably depends on the app's foreground and background reactions, so a lifecycle left over from an earlier test is a real risk there.

I want to end the old lifecycle the way a process ends, and then make the owner look new. I set the existing registry to DESTROYED, which notifies its observers and cancels its scope. Then I overwrite the counters and flags with their starting values and put in a fresh LifecycleRegistry bound to the same owner. The manifest's initializer then attaches that owner to the next application as usual. One edge case: LifecycleRegistry does not accept a move from INITIALIZED straight to DESTROYED. So I only destroy the registry when its state is something other than INITIALIZED, which covers a first run or a registry that was just reset. Setting the private fields by their names ties this to the lifecycle library's internals. If a library upgrade renames them, getDeclaredField fails loudly instead of silently doing nothing, and that is the failure I want.

I call the reset in two places. In start it comes right after the other singletons are cleared and before the servers and the app come up. In stop it means later tests that never start an app do not inherit a live lifecycle. Calling it in start as well covers a test that skipped stop after a failure. The alternative of stopping the owner through fake activity callbacks would leave the old observers attached, so it does not solve the problem.

While I am in this file I am folding the copied polling loops into await. It gains a rounds count, a pause in milliseconds and a lazy what for the failure message. The defaults stay 400 rounds, 20 ms and "state", so existing callers behave as before. awaitStartedActivity becomes a call with 200 rounds and 50 ms, matching its old loop. Its message reads "a start from X not reached" instead of "X started nothing".

The other helpers move over too: ComposeUi.await with 300 rounds and 50 ms, ComposeUi's new server-search wait, FoldersFromStartJobTest's awaitStored, and SurveyAppStartJobTest's waitFor. awaitStored used to read before idling, and now it idles first. waitFor used to stop on a 15-second wall clock and now stops after 750 rounds of 20 ms plus frame work. Its budget is roughly the same, but it is counted in rounds, so the message text changes for those tests. I should make sure no test asserts on the old wording.

A test should pin down that two app starts in a row leave ProcessLifecycleOwner at a state the new app drives from the start. It should also check that an observer added during the first test is told DESTROYED and is not called in the second. The Sent-folder check in ComposeJobTest and the existing job tests, run together in one JVM, cover the rest.